The trip route list has three related problems. Tapping the list's header row is treated as selecting a route and yields an invalid index. Making a return-direction request overwrites the page counter used for onward paging, so later onward pages restart at 1. And the explore from/to filter keeps re-applying its initial transport selection, discarding the user's filter choices. Each should behave correctly without side effects.

The list has a header view at position 0, and the click handler computes currentSelectedPosition as position minus one without checking. A header tap gives -1, which is then used with listRouteInfo and the map. I'll return early when position is below 1. For return requests, the code sets pageNumber = 1 before choosing connection 203. That stomps on the shared onward counter. Rather than saving and restoring the value, I'll leave pageNumber alone and have the request-parameter builder send page 1 when onwards is false. That keeps the "return always asks for the first page" rule where the parameter is built.

For the filter, the block that rebuilds the carrier map from getExploreSearchItem().getTransport() runs every time the route is from/to with a transport. I'll also gate it on !isFilterInitForRouteFromTo. That flag probably needs to be declared and set once this block runs, and reset on a new search; I still need to check where it lives. Tests should cover a header tap being ignored, an onward page count surviving a return request, return requests sending page 1, and a user filter surviving a refresh.